Parameter names in the MUserDao data-access class say the wrong thing. The user-id lookup and the user-id delete both call their argument idCard, though it is matched against the UserId column. The search method calls its keyword where, which reads like a query clause and not a piece of search text. Anyone reading or calling these methods can be misled about what to pass. The names and their doc comments should describe what each argument really is. Behaviour must stay the same, and a redundant cast on a query result can go as part of the tidy-up.

In MUserDao, isExist takes a String named idCard, and delete takes an int named idCard. Both feed that value into where.eq("UserId", ...). The doc comment on isExist even says "UserId equal to idCard", so the mismatch shows up in the documentation too. queryList has a String parameter named where. It is used as a substring pattern, wrapped in "%" on both sides and applied with like() to Name, DCode and Mobile. That name also shadows the meaning of the Where objects used elsewhere in the class, which makes the code harder to scan. I'll rename the first two parameters to userId and the search parameter to keyword, and update the Javadoc so it talks about userId and keyword. The same clean-up runs across the sibling DAOs and the base activity, so the classes stay consistent.

queryList also casts the result of query(query) to List<MUser>. BaseDaoImpl<MUser, String> already returns that type, so the cast does nothing and I'll drop it. I won't change the column names, the like patterns, the isNotEmpty guard, or the early return for an empty list before sorting. Renaming a parameter doesn't change any method signature callers depend on, so call sites compile unchanged. Still, it's worth grepping for named usages in comments or docs elsewhere that mention idCard.

Edge cases stay as they are. A null or empty keyword still returns every user, an empty result still skips the comparator, and delete still returns the count from the prepared delete. Tests should confirm that isExist finds a row by UserId. They should also check that queryList("13") matches on Name, DCode or Mobile substrings and that queryList(null) returns everything. Finally, delete should return the number of rows it removed, both before and after the rename.